The photo gallery activity carries small bits of redundant code in the helpers that build the photo path, the share intent and the adapter's item count. There is a duplicated return inside a branch, a temporary variable that exists only to be returned, and a fully qualified Intent reference that the class doesn't need. I want these cleaned up so the code reads plainly, with no change to what the gallery shows or shares.

getPhotoPath starts from a default asset value, looks up the photo file name at the given index and, when the name is not empty, builds the path under gallery_2. Inside that branch it returns, and then returns the same variable again right after the branch. The early return adds nothing, so I can drop it and let the single trailing return handle both cases. getPhotoShareIntent builds the intent with android.content.Intent.ACTION_SEND even though every other use in the method is the plain Intent. It also stores the chooser in a local only to return it on the next line. The adapter's getItemCount does the same thing with photoFiles.length. I will return those expressions directly and use the short Intent name.

Behaviour has to stay identical. The empty-name case must still return whatever default asset holds. The share path must still use image/jpeg, the same FileAssetProvider content URI prefix and the share_using chooser title, and it must still return null when sharing is disabled or the path is empty. I am leaving the asset != "" comparison alone for now, because changing it could change behaviour and is outside this tidy-up. The sibling gallery classes get the same kind of cleanup. A test should check that the share intent's stream URI and chooser are unchanged for a valid index, that null comes back when sharing is disabled, and that the item count equals the number of photo files.